The shared HTTP helper is written against single-letter types and methods (h.x, h.a0, h.b0, h.v, i.c_2, and calls like .d(), .a(), .O()) instead of OkHttp's public API. Nobody can tell what it does, it will not compile against the real OkHttp and Okio libraries, and the Retrofit-based networking now being introduced cannot reuse its client. It should be expressed in ordinary OkHttp terms. The client must keep its timeouts, its common headers and its request signing, and postJson must keep returning the response text. Other code can then take the client and extend it.

Today the helper keeps a lazily built, double-checked singleton in httpClient. Its builder is given three 30-second settings and one interceptor. The interceptor reads the request method. For anything other than GET or DELETE it writes the body into a buffer and reads the buffer back as a UTF-8 string. Otherwise it takes the URL's query. It logs that text, then adds sign, clientInfo, clientId, appOs, appVersion, token and appName headers before it proceeds. postJson builds a JSON body, sets a similar group of headers, runs the call synchronously and returns the body as a string. All of this goes through short names like x.b, a0.a, b0.c and c_2, and it is unclear what they are, so the file cannot be reviewed or linked against the real libraries.

The immediate need is that the new Retrofit setup wants HttpClient.getHttpClient() to return a real OkHttpClient. It calls newBuilder() on it, adds the logging interceptor and hands the result to Retrofit. That only works if the return type is okhttp3.OkHttpClient. The logging interceptor is moving to okhttp3.Interceptor at the same time, so both files have to agree on one set of types.

I'm choosing a faithful name-for-name translation over a redesign. From how each call is used, I read them as follows. The three timeout calls map to connectTimeout, readTimeout and writeTimeout. The interceptor hook maps to addInterceptor, chain.a() to request(), and chain.e() to proceed(). On a request, f() is method(), a() is body(), i().z() is url().query(), and g() is newBuilder(). The header call is addHeader, build() replaces b() and c(), the body's g() is writeTo, and the buffer's I() is readString. In postJson, b0.c becomes RequestBody.create with a MediaType, i() becomes url(), f() becomes post(), and b().c().a().O() becomes newCall().execute().body().string(). I'm keeping the semantics of every step so that the signing and headers the server sees stay the same. I'm deliberately not folding postJson into Retrofit here, and I'm leaving the dead static MediaType.parse calls in place. Those would be separate changes.

On edge cases, url().query() returns null when there is no query string. The existing null check turns that into an empty string before it is hashed. I'm reading the body from a clone of the buffer, so the original buffer is untouched. The body is written to a separate buffer and never consumed, so the request still carries its body. I'm using addHeader, which appends rather than replaces. Since the interceptor always adds sign and token, a request from postJson that already carries those will end up with both values. That needs a look before anyone relies on it, but I'm not changing it in this step. Requests other than GET or DELETE that have no body would make body() return null, which is also worth checking in the callers.

Beyond this file and LogInterceptor, every caller that stored the result of getHttpClient() in the old type, or passed old request types around, has to move to okhttp3 types. The build needs real okhttp3 and okio dependencies. Any remaining imports from the h and i packages should then be found and removed.

A test against a local mock server should pin down several things. A POST carries all seven interceptor headers, and its sign equals the MD5 of the exact body text plus the configured suffix. A GET is signed over its query, or over an empty string when there is none. postJson sends the JSON with a post method and returns the server's body text unchanged. getHttpClient() returns the same instance on repeated calls and reports 30-second connect, read and write timeouts.